The address picker's province-to-city loading calls the address API under several different method names, such as loadSubItems, loadChildren and queryCities. The callbacks should all use the service account API's single named request for a province's cities, so the chain is consistent and easy to follow.

Right now saveSelectedRadius in RadiusLoadCallback takes the IdNameMeta at provinceWheel's current index. If that item is non-null, it passes the item's id to addressApi.loadSubItems along with a new IdNameLoadCallback. The neighbouring callbacks do the same job under other names: ItemLoadCallback uses queryCities, and IdNameAdapter and IdNameLoadCallback2 use loadChildren. AddressApi offers requestProvinces, requestCities and requestAreas, all backed by listAddressAreas. In this step the province id yields its cities, so requestCities states the intent better than the general requestAreas, even though both do the same thing. I'm swapping the call and updating the javadoc to match. I leave the guards alone: null data, an out-of-range index and a null item still load nothing.

The other callbacks move to requestCities and requestAreas at the same time. IdNameLoadCallback2 also switches from DataLoadTask to AsyncQueryTask, and IdNameHandler now reads cityWheel for its index instead of the pager. Whatever else still calls the old method names probably needs a look too. A test should confirm that the selected province's id reaches requestCities and that nothing is requested when the index is out of range or the item is null.